The rx extension helper only deals in the cryptic types `a_2` and `b_2` and calls a method named `a`. Nobody can tell what it does or use it alongside ordinary RxJava code. It should take and return the real RxJava composite and disposable types. It should keep its chaining behaviour.

At present `plus` imports `a.c.b.a_2` and `a.c.b.b_2`, calls `a(disposable)` on the receiver, and returns that same receiver. From the doc comment and the call shape, `a_2` is probably RxJava's `CompositeDisposable`, `b_2` is probably `Disposable`, and `a` is probably `add`. The fix is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, change the signature to match, and call `add`. The method still returns the receiver, so chained calls like `composite + d1 + d2` keep working.

Other files are getting the same treatment, with `com.google.d.a.a_2` becoming Gson's `@Expose`. So this helper should move in step and not keep a wrapper over the old types. Any call sites that pass `a_2` or `b_2` will need a look once those names go away. A test should check that `plus` adds the disposable to the composite, so that disposing the composite disposes it, and that the same instance comes back.